The payment crypto helper still refers to the old string utility class and to the old configuration field on the application object. The rest of the app has moved to the renamed utility (`StringUtils`) and to the config field `mConfigInfo`. As a result, this class no longer lines up with the code around it. Balance-system encryption and decryption must keep reading their RSA keys from app configuration and parsing the XML key format exactly as before. The cashier and balance flows depend on it, so it needs to build and behave the same against the current names.

Right now `RsaCipher` does three things with outside code. It pulls key fields out of an XML-style key string with `StringUtil.substringBetween`. It decodes them with `Base64Decoder`. It reads the key strings from `Na517App.config.BalanceSystemRSAPublic` and `Na517App.config.BalanceSystemRSAPrivate`. The private-key path strips carriage returns and newlines, then extracts Modulus, Exponent, D, P, Q, DP, DQ and InverseQ. The public-key path does the same for Modulus and Exponent only. Both then build `BigInteger` values with signum 1. `encrypt` and `decrypt` each create an "RSA/ECB/PKCS1Padding" cipher and feed it a key parsed fresh from config on every call.

The other code that changes alongside this uses `com.na517.util.StringUtils` and `Na517App.mConfigInfo` everywhere. The cashier network code and request task, the password-reset callback and the hotel detail callback all switch `StringUtil` to `StringUtils`. The cashier code reads `Na517App.mConfigInfo.CashierUrl`. So the cause is just that this file still names the old class and the old field. It has to follow the same naming, or it falls out of step with the rest of the project.

I'll keep the change to exactly that. The import becomes `StringUtils`, and every `substringBetween` call goes through it. The two config reads go through `mConfigInfo` with the same field names, `BalanceSystemRSAPublic` and `BalanceSystemRSAPrivate`.

I considered taking the opportunity to stop re-parsing the key on each call, and to inline the tag extraction instead of leaning on a utility. I'd rather not mix behaviour changes into a rename. The existing comment already notes the per-call parse, and changing when the key is read would change how config updates are picked up. `Base64Decoder` already matches the name the cashier code now uses, so those calls stay as they are.

The main thing I still need to look at is whether `StringUtils.substringBetween` has the same semantics as the old helper. It must return the text between the first open tag and the next close tag. It must also return the same thing, probably null, when a tag is missing. If that differs, a key without, say, a DP element would fail differently inside `decodeBase64` or the `BigInteger` constructor. I also need to confirm that `mConfigInfo` is populated by the time `encrypt` or `decrypt` can run, and that both fields exist under those exact names. I also need to search the project for any other remaining references to `StringUtil` or `Na517App.config`, since further files are changing and this can't be the only one.

A test should pin down three things:
- **Round trip:** encrypting a payload longer than one RSA block and decrypting it with the configured key pair gives back the original bytes. That exercises the chunked loop in both directions.
- **Line breaks:** a key string containing "\r" and "\n" still parses to the same modulus and exponent as one without them.
- **High first byte:** a Modulus whose first decoded byte is 0x80 or above still comes out positive because of signum 1.

It is also worth checking the behaviour when a required tag is absent, so that any difference in the utility's handling surfaces in the test rather than at the cashier.